When the start-up config is read, the built SmallRyeConfig is registered with the MicroProfile config provider resolver for the context class loader, in addition to being set on the Quarkus config factory. That extra registration should no longer happen. Reading config should simply build the config, set it, and fill the config roots.

Right now readConfig builds a SmallRyeConfig for LaunchMode.NORMAL and hands it to QuarkusConfigFactory.setConfig. It then also calls ConfigProviderResolver.instance().registerConfig with the thread context class loader. That doubles up on the work of setConfig. Depending on what setConfig does internally, the second call probably either repeats a registration that already exists or conflicts with it; registerConfig may throw if a config is already bound to that loader. The ConfigInstantiator.handleObject calls that fill HttpBuildTimeConfig and the other roots follow either way. My plan is to drop the explicit registerConfig call and its now-unused import, and let setConfig stay the single place the config is installed.

What I still need to check is whether anything later calls ConfigProvider.getConfig() and depends on the explicit registration. In particular, I should confirm that setConfig actually makes the config reachable from the context class loader. A test should call readConfig and confirm two things: it does not fail, and the roots are populated from application.properties and system properties. It should also confirm that ConfigProvider.getConfig() returns the same instance.